The crop screen calls `prepareUi()` all over the place. It runs three times in a row while the crop view is being set up, before and inside the media-scan callback, and in nearly every catch block, including code that runs on a background thread. These calls do nothing useful for the crop flow. They make the loading and error paths hard to follow, and they may touch the UI from the wrong thread. The crop screen should behave as it does now without these stray calls: load the image, crop it, and report failures. While there, drop the redundant view casts.

In `Crop`, `prepareUi()` is sprinkled through nearly every path. `initViews` calls it three times, once before each of the frame, handle and guide colour setters on `cropImageView`. The load path calls it once when the file is a regular file and again inside `onScanCompleted`, before posting to the UI thread. Every catch block around loading and cropping calls it before `Logger.logError`, and the two failure paths call it a second time between `setLoading(false)` and the "Fail_to_load_image" message. It also runs once after the cropped file is written, just before `Utils.removeFromMediaStore`. None of these calls sit in a place where a one-time UI preparation would make sense. Repeating it between unrelated colour setters, or before every log line, reads like noise rather than intent.

The real concern is threading. `onScanCompleted` is not on the main thread; the code itself says so and uses `runOnUiThread` for the actual view work. Yet `prepareUi()` runs in that callback before the post, and again in its catch block. The crop branch's catch block sits next to `setResult` and a `return null`, which suggests it is an `AsyncTask`'s background method. If `prepareUi()` touches views, which its name implies but I still need to confirm where it is defined, those calls are at best pointless and at worst a cross-thread UI access that only fires on error paths, where it is least likely to be noticed.

I'm removing every call inside this activity rather than trying to move one call to a "correct" spot. Nothing in the surrounding code depends on its result, and each path already does its own visible work: `setLoading(false)`, `messageHelper.showMessage`, `setResult` and the logging. Keeping a single call somewhere would just keep a dependency whose purpose I can't point to from this file. I'm leaving the method's definition alone for now, since it may live in the base class or have other callers. Whether it becomes dead code still needs a look.

At the same time I'm dropping the casts on `findViewById` for the done button, the crop image view and the ratio buttons. `freeCropButton` is already assigned without a cast, so the generic `findViewById` is evidently available in this build, and the casts add nothing. The field types don't change, so the listeners and `setCropMode`, `setHandleShowMode` and `setGuideShowMode` still bind the same views.

The edge cases are the failure paths. When the scan's `try` fails, or the outer load throws, the order must stay the same: log the error, clear loading, show the failure message. When the path is not a regular file, nothing is loaded. When `picUri` is null, nothing happens, as the existing comment describes. The crop catch blocks must still log under the "cropped_" tag. None of those steps relied on `prepareUi()`, so removing it should not change what the user sees, apart from any side effect it had, which is what I need to verify.

A test should pin down the normal flow: open the crop screen, confirm the view comes up in square mode with its frame, handle and guide colours, crop, and get `RESULT_OK` with the cropped file kept out of the media store. It should also force a load failure and check that the loading indicator clears and the failure message appears, with no exception from a UI call off the main thread.